The special buttons of the sale window get their keys from a fixed formula: one of F13 to F24, picked by the button type's position. Two types can therefore share a key, and a special button can clash with other buttons in the window. Each configured button should show a key that no other button in the window has, handed out from what is still free, and show no key once none are left. Separately, opening a special tab's configuration from a button's menu must respect the level set in [Privileges] ButtonConfig, and nothing checks that today.

Today ButtonItemFactory sets each special button's keyboardKey to VK_F13 plus the SpecBtn type's ordinal modulo 12, and puts that key's label in front of the text when ShowKeyLabels is on. Because of the modulo, any two types twelve places apart get the same key. The formula also ignores every other key the sale window has already bound, so a special button can take a key another button owns. The tests in this class lean on the same formula: the cashier's report button is pressed by sending a KEY_RELEASED event with that computed code.

I want the factory to ask KeyBindings for the next key that is free in the sale window's key map. When the map is full, it should get a key of VK_UNDEFINED, and the factory then leaves the label off. The buttons' order in the layout then decides their keys, not their place in an enum, so no test can work a key out from the ordinal any more. This test will read the key from the button itself instead: it takes the first word of the label and turns it into a key code with KeyStroke.getKeyStroke. That only works while labels are shown and a key was actually assigned. That holds here because the report button is one of few configured, but the test depends on it.

The rule for the whole window is that F1 to F24 each appear once, in the order the window lays them out. Past those, a button shows no key, and laying the panels out again hands the keys out anew. That reset matters: without it, a second call to layoutButtonPanels would run out of keys at once. Alongside this, a key press while a dialog covers the sale window should belong to the dialog and not fire a sale-window button. That probably needs a check where window.keys dispatches events.

The other need is the privilege check on the configuration menu. ButtonMouseAdapter's menu, opened by a right click on a special button, offers configuration as its second item. Clicking it must go through the ButtonConfig level. A cashier below that level should be asked for another operator's code. With no code given, the cashier should be refused with TPrivilegeController.Brak_uprawnien. A cashier at the level should instead get the question "Konfiguracja: " followed by AccessRight.ZAKLADKA_SPECJALNA's text and "?". I still need to confirm that the menu action uses the privilege controller with that access right, rather than opening ButtonConfigMenu directly.

The new test sets ButtonConfig to 1 and shows the special tab in the product panel. It clicks the configuration item, answers the authorisation with nothing, and checks for the refusal. It then raises anna's RoleLevel to 1, logs her in again, and checks that the confirmation question appears, answering no so nothing opens.